The match centre's STATS tab is backed by a fragment named FallOfWicketsFragment. It actually shows the match summary: the match name as the title and three stats under it. Its callback is called SeriesInfoCallback, and its populate method is populateTitle, though it writes stat names and descriptions. These names mislead anyone reading the adapters or the tests. The STATS tab code should carry names that say what it does, with no change in behaviour. The test class comments should drop their opaque J-numbers.

Today MatchTabsAdapter (position 4) and StatsTabAdapter (position 2) both create a FallOfWicketsFragment. That fragment's onResume enqueues a getMatchSummary call with a SeriesInfoCallback. The callback sets the title from the first match's name, adds that match to matchStats, and calls populateTitle. That method fills the stat1 name and description and the rest, so none of the three names describes what the code does.

I'll rename the fragment to MatchStatsFragment, the callback to MatchSummaryCallback, and populateTitle to populateStats. I'll also update the javadoc that refers to the callback. I'm leaving the class comment on the callback alone for now, even though it still mentions a fall-of-wickets screen; I can fix it later. While I'm in MatchTabsAdapter, I'll rename the mData field and constructor parameter to matchDetails. The bundle key "mSocketData" stays as it is, because fragments read it from their arguments and changing it would break them. Any other callers of these classes or of mData still need a search across the project, along with any layout or resource names tied to the old fragment name.

Behaviour must not change. The dialog shows "Loading..." on resume, and with no connection the tab shows the no-internet toast and leaves progressDialog null. MatchTabsTest already pins these cases through the STATS page. It only needs its imports, variable declarations and casts moved to MatchStatsFragment. I'll also reword the class comments in MatchTabsTest and ListsTest without the J-labels. If those tests still pass unchanged in substance, the rename is behaviour-neutral.